After an icon is dropped on the home screen, the page starts snapping into place. If the user touches the screen during that snap, the home view can stay stuck in its scrolling state. An icon then held at the left edge no longer turns the page. A finger-down should end the snap cleanly, and edge paging should keep working.

In the home view, the frame loop clears `fling` only when a snap runs to its end. DHSfView sets `dxframe` to 0 on a finger-down, which stops the snap partway. `fling` then stays true, and the view probably goes on treating itself as scrolling, so holding a dragged icon at the edge does nothing. I want the frame loop to clear `fling` when it finds the snap stopped like this. That puts the fix where the state is kept, rather than having the touch handler reset the flag. Stopping the motion and ending the scroll then go through the same place.

The existing drag test already drops an icon and checks the saved order, and that drop leaves a snap running. I add a step right after it. A finger-down at `cx(1)`, `cy(0)`, a short idle, then an await that `v.fling` becomes false. Next, a move to x = 2 on the same row, an await that `v.si` reaches 2, and a finger-up. The test should pin down both that the flag clears and that the left-edge page turn still happens afterwards. The hotseat step that follows starts with its own finger-down.